The comments on the SSL setting in LDAPConnectionData describe the secure-only mode by the literal number 2 and not by the named constant the code compares against. Readers then have to guess which constant that number means. The comments should name the mode the same way the code does.

The constructor reads ".ssl.use" through hostInfo.getSSLProperty, with ConnectionDescriptor.CLEAR as the default. It sets sslEnabled only when the result equals ConnectionDescriptor.SSL_AUTH. The comment above that assignment calls this "the secure-only mode (2)". The javadoc on useSSL() repeats the same idea as "selected mode 2". The bare number forces a reader to go check that SSL_AUTH really is 2. It also goes stale quietly if the constant's value ever changes. Naming SSL_AUTH ties the text to what the comparison actually tests.

I'm changing only the comment text and leaving the behavior alone: still SSL only for SSL_AUTH, and every other mode connects without SSL. Both comments need the same wording so they stay in step. No logic changes, so no new test is needed. A test on useSSL() being true only for SSL_AUTH would still be worth having if one doesn't exist.